The booklet screen's error analytics event fires repeatedly. It goes out on every recomposition while the expired-booklet or global-error screen is visible, which inflates error view counts. Each error screen view should be reported only once per distinct state, so the analytics stay accurate.

Right now `CatalogsBookletsScreen` calls `analytics.sendErrorBookletScreenView()` straight from the composable body, in two places. One is the expired branch, after `isBookletExpired(catalogUiState.catalogsDetails)` returns true. The other is the `CatalogsUiState.CatalogsUiError` branch. Composable bodies can rerun any number of times, so each recomposition sends another event. Side effects like this belong in an effect API. Wrapping each call in `LaunchedEffect` ties it to the composition and the chosen key. I prefer that to a `remember`-based flag because it is the idiomatic way to run a one-shot side effect on entering composition.

The keys differ on purpose. For the expired case I key on `catalogUiState`, so a new success state that is still expired reports again, but plain recomposition does not. `CatalogsUiError` is a single fixed value, so `Unit` is enough there. It fires once each time that branch enters composition. A test should count analytics calls across forced recompositions and expect exactly one per state entry.